A class Javadoc comment has a few over-long lines. The sentence about intents that name no screen of the app is tacked onto a line, and the next sentence spills well past the margin the rest of the comment keeps. Rewrap them so the comment reads cleanly and matches the surrounding formatting.

The class comment explains how screens are stacked and finished, how intents that name no screen are printed as `sent`, and what is printed after each step. One of its lines runs far past the width the other lines keep. The `sent` sentence was appended to the line that begins with "class.", and the sentence about printing the current screen, the window texts (topmost last), and the toasts and notifications began on that same overlong line. The line after that, which ends at "done as a phone", is then much shorter than its neighbours.

I'm only rewrapping the text. The wording stays exactly the same, and no code or other comment lines change. I'll break the lines at word boundaries near the established width. The line ending in "a phone" can stay short so the following lines are left alone. No test is needed, since nothing executable changes. It's enough to check that the Javadoc still renders and that no words are lost or duplicated.